The question details screen still runs its content-rendering stream on the project's own reactive helpers, not on RxJava. The other answer screens are moving to RxJava, and this screen should match them: question content pieces are still emitted off the main thread and delivered to the main thread in order, so views can be updated directly. The screen also has to compile against the presenter's current method names and the image preview listener's current long-press signature. The answer list should be set up as soon as the view initialises. Behaviour otherwise must stay the same.

The activity builds an Observable from the question's RequestQuestContentBean array and subscribes with a Downstream. It subscribes on Schedulers.background() and observes on MainScheduler.getScheduler(), all from the in-house unnamed package. The comment there relies on onNext and onComplete running on the main thread, and the subscriber keeps a running pixel height that it resets in onStart. Beyond that, the overflow menu's delete case calls presenter4.deleteQuestion(true, true). The collect button calls presenter4.toggleCollect(false, false) once getQuestion() is non-null. The preview listener overrides onLongPressDownload(LocalMedia). inItView does nothing.

AskQuestionActivity and AnswerDetailFragment are dropping the same helpers for io.reactivex, so this screen has to follow. The presenter contract now exposes checkCanDelete, toggleCollection and initAnswerList, so the old calls no longer resolve. onLongPressDownload now also takes a Context. I'll add the Context parameter and keep returning false.

For threading I'll use Schedulers.io() for subscribeOn. For observeOn I'll use Schedulers.from(ContextCompat.getMainExecutor(this)), as the sibling screens do, and not pull in a separate Android scheduler. That avoids adding a dependency and stays consistent across the answer screens. RxJava's observeOn delivers serially, so ordering and the onStart reset of the height counter should hold. I still need to check that Downstream works as a subscriber for io.reactivex.Observable, since it remains the project's own type. I'll also keep the guard that only toggles collection once the question has loaded.

Calling initAnswerList from inItView changes startup. The list gets prepared before any data arrives, so it should not depend on getQuestion() being non-null; that needs a look in the presenter. A test should check three things. Content pieces reach onNext on the main thread in their original order. The delete menu item goes through the delete-check path with both flags true. The collect button does nothing until the question has loaded, and calls toggleCollection(false, false) after that.